The share dialog's grid adapter sets each row's icon and label only when it inflates a new view. When the grid hands back a recycled view, that view keeps the target it showed before, so a row can show the wrong icon and name. A click then goes to the target at that position, which is not the one the user sees. Every row should show the share target for its own position (新浪微博, 微信, 微信朋友圈, QQ, 我要投诉, 钉钉), whether its view is new or recycled. This matters because users pick a target by its label.

Right now getView in ShareDialogAdapter only fills in the row when convertView is null. In that branch it inflates public_share_list_item, finds iv_share_icon and tv_share_name, and sets the icon and text from position, from 0 for Sina Weibo through 5 for DingDing. Then it stores the ViewHolder as the tag. When a view is recycled, the else branch only reads the holder back with getTag and returns the view as it is. The comment there admits this is correct only because rows never move. That assumption is fragile. Any time the grid passes in a view that last held another position, the row shows the old target's icon and label while its position stands for a different target.

The fix is to split binding from creation, which is the usual ViewHolder pattern. I keep the inflate, the findViewById calls and setTag inside the null branch, because that is the costly work the holder is meant to skip. I move the position-to-icon/label chain after the if/else so it runs on every call against mHolder. I could also drop recycling and inflate on every call. That would fix the display, but it throws away the holder the class already builds. Binding on each call is the smaller change and keeps the design as it is. I also delete the old comment, since it describes the behaviour I am removing, and add a short note on why binding happens every time.

There is one edge case. The chain only covers positions 0 to 5 and has no final else, so any other position would leave a recycled view as it was. That only matters if getCount ever goes above six. The test asserts it is six, so every position gets set. I still need to check that the item click handling maps positions the same way, so that what the user sees matches what happens on click.

The test should recycle on purpose. It builds the view for position 5 (钉钉), passes that view back as convertView for position 3, and asserts tv_share_name reads "QQ". With the current code that view would still say 钉钉, so this check pins down exactly the bug. The existing checks on count, the position 5 label and the WeChat click still apply as they are.